The PhotoActions value class types its optional caption-edit state and optional video end position with the unclear type com.google.common.a.bb. Related code across the project is being moved to Guava's com.google.common.base.Optional. Until PhotoActions matches, its fields, constructor and getters use a different type from the code that builds and reads it, and readers cannot tell that the value is "present or absent". PhotoActions should expose and accept the standard Optional for getEnableCaptionEdit and getVideoEndPositionInMillis, so it stays consistent with the rest of the codebase.

PhotoActions is a final value class that extends PhotoActionsValue. It stores two optional fields, enableCaptionEdit as com.google.common.a.bb<CaptionEditState> and videoEndPositionInMillis as com.google.common.a.bb<Long>. It takes them through its long constructor and returns them from the overridden getEnableCaptionEdit and getVideoEndPositionInMillis. Nearby classes such as TimelineMetrics, CachedResponse, SendMessageResultImpl and ThumbnailItemPresenter are switching the same kind of optional value to com.google.common.base.Optional. Once that happens, PhotoActions no longer fits its callers and the abstract base it overrides.

The fix is to change the type on the two fields, the two matching constructor parameters and the two getter return types to the fully qualified com.google.common.base.Optional. The file already uses fully qualified names rather than imports, so I keep that style. No logic changes. The getters still return the stored reference unchanged, and the boolean and MuteIconBehavior fields are untouched. I don't wrap or convert values inside the class. The callers pass whatever Optional they hold, so absent stays absent and present values pass through as they are.

Several other places have to change with this. Because these are @Override methods, PhotoActionsValue has to declare the same return types or the class will not compile. Every place that constructs PhotoActions has to pass Optional values, and readers have to move from the old a()/b() accessors to isPresent()/get(), as ThumbnailItemPresenter does. Any equals, hashCode or toString further down probably needs a look, although they should work as before because they only delegate to the field. A test should build PhotoActions once with absent values and once with present ones, such as a CaptionEditState and a Long end position. It should then check that each getter returns exactly the Optional it was given.